In `VodIntroFragment.onCreate`, the nested dispatch loops use the labels `l1` and `l2`. These names say nothing about which loop they belong to. Anyone following a `continue l1` or `continue l2` has to scroll back to the label or lean on the surrounding comments to learn whether control goes to the outer or the middle dispatch. The labels should be named for the loop level they mark, and the comments should use the same words. That makes the jumps readable where they happen. The method's behaviour must not change at all.

Today `onCreate` runs a state machine with three nested `while (true)` loops. The outer loop is labelled `l1` and switches on `state.hashCode()` XORed with several constants. Inside one of its cases, a second loop labelled `l2` switches on `innerState`. Inside that, a third loop with no label switches on `checkState`. The innermost loop reaches the middle dispatch only through `continue l2`. The middle loop hands a new `state` back to the outer loop through `continue l1`. The comments already describe these as the "outer dispatch" and the "middle dispatch". The label names do not match that wording, so a reader has to translate between the two.

The problem is naming only. `l1` and `l2` encode nesting depth as a number, and the reader still has to map it to a role. Where a jump sits deep inside the innermost switch, such as the `-570040592` and `-255495340` cases that set `innerState` and continue, a bare `l2` does not show at a glance that control returns to the middle switch and not to the top. The comments spell this out, but they sit above the loops and not at the jump sites.

I will rename `l1` to `outer` and `l2` to `middle`. These words already appear in the comments, so the comments and the code then use one vocabulary. I will also update the comments to refer to the new names. I considered two alternatives. One is restructuring the loops, for example pulling the inner dispatch into its own method. The other is adding a comment at every `continue`. Restructuring changes control flow in a method whose every path depends on exact string hashes, and the benefit is not worth that risk. Comments at every jump would only add noise that the label name can carry by itself. Renaming leaves the compiled behaviour the same, because labels have no runtime effect.

Java puts labels in their own namespace and scopes them to the labelled statement. So `outer` and `middle` cannot clash with local variables such as `state` or `innerState`, or with any field. The innermost loop stays unlabelled. Its plain `continue` in the `default` branch and elsewhere still targets that loop, so it needs no change. Both `continue l1` sites in the middle switch must become `continue outer`, and both `continue l2` sites must become `continue middle`. If I miss one, the compiler rejects the reference to an undefined label, so a silent half-rename is not possible. The method probably has more `l1` and `l2` uses below the part I am editing first, so I still need to read the whole of `onCreate` to be sure every reference is covered.

Other files are changing in the same pass. They probably have similar numbered labels that should get the same treatment. I need to check each one so the naming stays consistent across the project and does not end up as `outer` in one place and `l1` in another. Nothing else in this class should need to change. The case constants, the XOR masks and the state strings all stay exactly as they are.

There is little to test beyond a clean compile, since no behaviour changes. If a test exercises this fragment's creation, it should still pass unchanged. It should confirm that the same sequence of states is visited and that `onCreate` returns normally, which shows that each renamed `continue` still reaches the same loop it did before.